PieLabelLayout no longer compiles against the current APIs it uses. The rotation type and the shape scaling helper have renamed their methods, and other code in the project is moving to the new names too. Label layout should build and behave exactly as before, with nothing else changed.

In PieLabelLayout, non-upright labels read the cached layout's rotation in degrees, normalize it with MathUtil.normalizeAngle, and use it to work out offsets. Text shapes built for a label are then scaled by 12700 from points into EMU through a fresh ScaleVisitor. Both calls use method names that the rotation object and ScaleVisitor no longer expose under those names. Other files are going through the same kind of rename at the same time, such as merge becoming mergeFrom on run formats and getControlType becoming getSdtType. The fix is to call the rotation's getDegrees accessor and ScaleVisitor's setScale with the same arguments: content, 12700.0f, true.

I will not add adapters or keep the old names alive as aliases, because that would only postpone the rename. Nothing about behaviour should shift. The angle still goes through normalizeAngle, and the scale factor and flag stay the same. It is still worth confirming that getDegrees returns the same unit as before and that setScale actually scales rather than just storing a factor. A regression test on a rotated, non-upright label should pin down its dimensions and EMU-scaled shape coordinates.